The shared screen helpers have cryptic names: the class is b_2 and its string lookup is K, so every panel reads like j4.b_2.K(id, composer). These should have descriptive names, making the panels, and the other helpers in that class, easier to read and maintain.

In InputPanel, the title and the percentage hint both come from j4.b_2.K, which just calls composer.context().getString(resId). The same holds for MultiFieldPanel, ErrorPanel, ResultPanel, FieldPanel and ScreenContentLambda. I'm renaming the class to ScreenHelpers and K to stringResource. I'm also renaming L to stringResource, since it is the same lookup with format args and an overload reads better than a second name. The other helpers get names that say what they do: r becomes createFailure, b becomes calculateIcon and c becomes calculatorFrame.

This is a pure rename, so behaviour doesn't change: same resource ids, same composer argument, same return value. Every caller has to be updated together, including callers of L, r, c and the cached icon field b in files I haven't touched yet, and a comment in ResultPanel that mentions b_2.K. A compile of the whole project is the real check. An existing screen test showing the same title and hint text would confirm nothing moved.